Typing a name into the visitors search bar doesn't reliably narrow the pre-authorized guest list once typing pauses. Instead, the search can fail or crash because it touches views off the UI thread. After about a second's pause, the search should filter the guest list on screen.

Right now RxTextView.textChanges on etSearchQuery goes through debounce(1000, TimeUnit.MILLISECONDS), and the Consumer then reads ivSearch.isVisible(), isSearchCall and etSearchQuery.text before calling guestListFragment.search. debounce with no scheduler argument emits on RxJava's computation scheduler, so the callback runs on a background thread. Reading views there, and especially letting the fragment update its adapter, is not allowed on Android and probably explains why the search doesn't work. The fix is to hop back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce. That keeps the one-second pause and just moves delivery. Passing the main scheduler into debounce itself would run the timer on the main looper, which is not what I want. Wrapping the body in runOnUiThread is more noisy than the Rx operator.

This needs the io.reactivex.android.schedulers.AndroidSchedulers import. A test should open Pre-authorized, tap ivSearch, type "alex" into etSearchQuery, and wait past the debounce. It should then check that rvGuests holds exactly one item and that "Alex Kim" is shown.